The overlay Enter-on-alias-row test is flaky: it types "w" and expects the alias row on top, but an app indexed by an earlier test in the same JVM can outrank it. I want the test to hold whatever ran before it.

Right now overlayEnterOnTheAliasRowAppendsTheSpaceInPlace types "w" into the overlay and waits for "Press Space to search". Then it presses Enter and expects the TextField to read "w ". The search index outlives a single test in this JVM. So if an earlier test put an app whose name starts with "w" into the index, that app probably ranks above the alias row, and Enter acts on the wrong row. Whether the test passes then depends on test order, not on the behavior it is meant to pin down.

I don't want to reset the shared index between tests. Instead I register a shortcut whose alias nothing else can match, using app.shortcutRepository.addShortcut with the alias "zq", and I type that. The assertions stay the same in substance. The field reads "zq ", no activity starts, and the overlay is not finishing. The waitForResult check still guards that the alias row actually appeared before Enter is pressed.